The Robolectric tests for the app get as far as logging in against the fake gateway and then stop. Nothing checks what a user sees once they are inside: the home web page, the drawer's smartcage rows, a list scenario with its records and search, and opening a record's detail page. I want scenario-level tests that drive MainActivity through the drawer and assert on the list rows and the loaded URLs. Shared steps such as opening a drawer row or waiting for a list should be easy to reuse from several test classes.

The shared base class for the gateway tests already sets up the fake server, saves a gateway and its company, and gives a login helper that returns the MainActivity Login opens. It also has waitFor, follow and type. Beyond that, each test has to do its own digging, for example finding list_slidermenu to count drawer rows. The new scenario tests all need the same few steps: find the fragment in frame_container, tap a drawer row, wait until the list scenario has its records, and read a row's text. Writing these inline in every test would be noisy. So I am putting them in the base class as protected static helpers.

The fragment lookup idles the main looper first, because the fragment transaction from a drawer click is probably posted and not yet committed. openDrawerRow gets the row view from the adapter and calls performItemClick rather than using getChildAt. That way rows that are off screen or not yet laid out still work. It then casts the current fragment to ActivityScenario. The list helper waits for three things: myListView is VISIBLE, it has an adapter, and the adapter's count equals the expected number. The records come from an MG_GetElenco call to the server, probably off the main thread, so checking visibility alone could pass before the data arrives. Asking for an exact count also lets a search that narrows the list to one row wait properly.

The row helper builds the row through the adapter and reads R.id.text, giving the combined record text. Tests should pin down that the first row's text is right, that search brings back only the filtered record, and that tapping a record loads the detail URL with the right ID. The new imports in the base class cover Fragment, View, ListView, TextView and ActivityScenario.